On the PC personal home page, the quota summary rows need to lead somewhere. Clicking a row, or the link on its name, should open that quota type's detail list in a new main tab. The tab caption should read "定额明细-" followed by the quota name. The list should be filtered to the current year, that quota source and the current user's employee. Clicking both the row and its link should reuse one tab, not open two. Separately, a user's own saved choice of which quotas to show, and in what order, should override the configured defaults. Today neither behaviour is covered or reliable.

The test class today exercises the quota detail list only by opening it directly through its `open` helper, with the parameters already supplied. The `ids` helper reads the `id` of each row the list shows. Nothing reaches the list the way a user does, from the personal PC home page (`wtss_personhomepc`) and its `qtentryentitycount` entry of quota summaries. So the wiring between that entry and the detail list is unverified. That covers which form opens, with which parameters, and in which tab style. The same goes for how the entry decides which quota rows to show. The plugin side probably needs work as well, and I still need to check what the home page plugin does on a row click versus a hyperlink click.

I want the tests to drive the real path through the existing stubs rather than call the plugin's handlers by hand. That means a few small private helpers. The first clears `DataStore`, loads a data file plus a home-page fixture, and points the given `wtss_rule` at quota configuration 901, so each test starts from one known rule setup. The second sets the request user to 11 and opens the PC home with `FormView.open`. The third flattens each entry row into name, value and `quotasourceid`, so whole rows can be compared as strings. With the default configuration I expect exactly one row, 年假 with value 3.50 from source 931. The value format, with two decimals, is part of what the user sees, so the string form pins it.

For the click behaviour, the key edge case is that a user may click the row and then the link on the same row. I fire `entryRowClick` and then `entryHyperLinkClick` on row 0. I then check that the second-to-last shown form is the list. It must open as `ShowType.MainNewTabPage` with caption "定额明细-年假". Its custom parameters must be `selectYear` equal to the current year, `quotasourceid` "931" and `cache_id_employeeid` "101", which is probably the employee behind user 11. The last shown form must have the same page id, so the second click reuses the tab instead of spawning a duplicate. The test also casts the most recently opened view to `ListView` and checks that it shows exactly rows 951 and 952.

The second behaviour concerns precedence. The configured defaults show only 931. A `wtss_sumconfuser` record for user 101 with type "3", config 901 and `showids` of 932 then 931 should produce both rows in that order. That means 调休 4.00 from 932 comes first, then 年假 3.50. Order matters here, since the saved list is the user's explicit arrangement. The test therefore compares ordered lists rather than sets. It also proves that a quota absent from the defaults can appear when the user chose it.

Because the current year is computed with `LocalDate.now()`, the year assertion stays valid whenever the test runs. That only holds if the plugin also derives the year from today, which I should confirm. The home fixture and the `personhomepc.json` data probably need entries for rule 401, the 931/932 sources, employee 101 and detail rows 951/952, so those fixtures have to exist or be extended.

While touching the imports, I also bring in `BigDecimal`, `LocalDate`, `RequestContext`, `EntityMetadataCache`, `FormShowParameter` and `ShowType`. I replace the fully qualified `java.math.BigDecimal` uses in the invalid-value test with the imported name. That test's assertions and behaviour stay exactly the same.